Image links for products are built from the raw image id. When an id contains spaces or other reserved characters, the link is not in the form image links use. The product repository needs to return the id URL-encoded so callers get a correct link segment.

Right now ProductRepository has nothing that turns an image id into the form it takes inside an image link, so callers probably paste the raw id in. An id with a space or a reserved character then gives a link that does not match the expected form. I'll add getLocalizedUrl, which takes a nullable id, replaces null with an empty string through orEmpty, and passes it to URLEncoder.encode with UTF-8. UTF-8 has to be named explicitly, otherwise the encoder uses a platform default. URLEncoder does form encoding, so a space becomes "+", not "%20". That is the form the image link needs, so I'll say so in the doc comment.

The method goes next to getThriftPlusSku, and it needs imports for URLEncoder and StandardCharsets. The call sites that build image links still need a look so they switch over to it.

A test should pin down three cases. A space becomes "+". Non-ASCII characters come out percent-encoded as UTF-8 bytes. A null id returns an empty string rather than throwing.